The settings collectors no longer match SettingsViewModel and its UI state. The banking-apps collector reads a controller property and writes state fields that have since been renamed. The collector needs to compile again and keep filling the same banking-app information on the settings screen.

BankingAppsCollector takes each Boolean emission and reads model.dnsController.detectedBankingApps.size inside runCatching. If that throws, it falls back to zero. It then writes hasBankingApps and bankingAppsCount together in one copy of _uiState. SettingsViewModel now exposes dnsController and _uiState as internal, which is what lets this collector reach them. The state fields are being renamed across the settings state, for example errorMessage, consentIntent and accountDisplayName. So this collector has to use the new names as well: bypassBankingApps for the emitted value and detectedBankingAppsCount for the count. On the controller side I call getDetectedBankingApps() instead of reading a property.

The behaviour otherwise stays the same. The count is still read once per emission, still defaults to 0 when the call throws, and both fields still update in one copy. I won't turn this into an observed flow. A test should check that an emission sets both renamed fields, and that a throwing controller gives a count of 0.